GoogleSignInCache is hard to read and maintain because it calls into code under unclear, meaningless names. It imports x9.n_2 and calls n_2.l(context) at the top of getInstance, and it calls GoogleSignInAccount.B to parse a stored account. Its key-building helper wraps every value in String.valueOf twice and uses names like s, s1 and firstSign. I want the class to read clearly, with self-explanatory calls and variable names, so the next person can follow how a saved sign-in is found, without any change in behaviour.

Right now getInstance first calls n_2.l(context), then takes instanceLock. From how it is used, that call is probably a null check on the context, and I plan to express it as Preconditions.checkNotNull. I still need to confirm that n_2.l really is that precondition and not something else. getSavedGoogleSignInAccount reads "defaultGoogleSignInAccount", returns null if that is empty, and otherwise reads "googleSignInAccount:<id>". It parses that through GoogleSignInAccount.B and returns null on JSONException. I want to point that parse at zab, assuming B and zab are the same JSON-parsing entry. Other files in this pass are doing the same kind of renaming, for example Task and CancellationTokenSource in TaskAwaiter.

In buildKey, String.valueOf(String.valueOf(x)) is redundant. The inner call already turns null into "null", and the outer call adds nothing. Wrapping the literal ":" adds nothing either. I could rewrite the method as plain concatenation, but I'll keep the presized StringBuilder so the output and allocation pattern stay the same. I'll simply drop the redundant calls and rename the parameters to name and id. The variable firstSign really holds an account id, so it becomes accountId.

Edge cases to keep: a null name or id still becomes "null" in the key. An empty or missing default id still returns null before any lookup. A missing account record still falls through past the null check, and malformed JSON still yields null. A test should pin buildKey's output for normal and null parts, check that the empty-default path returns null, and check that a valid stored JSON record round-trips into an account.